When a book is uploaded and the server answers with a different UUID, the local row for that book is not updated. The database then shows the book as not synced, even though the upload worked. Also, the media upload operation stays bound to the cloud service after it starts its work, and the service keeps every registered receptor forever. Uploads should update the right row, and finished operations should release their resources.

Right now the receiveUploadBookResult path in CloudContentAdapter builds its update from the UUID the server returns. The whereClause matches cloud_uuid and needs file_name to be non-null, but it is given the returned uuid as the argument. When the server assigns a new UUID, nothing matches, so the row for the book we uploaded keeps its old status. The fix is to match on origUUID, the UUID the upload was requested for. The update still writes the returned values into the row, which then carries the server's UUID. The file_name guard stays, so a record without a local file is still left alone.

Separately, UploadMediaOperation starts the service intent but never unbinds itself. I will call unbindService right after startService. In CloudService, the receptors SparseArray only ever grows. I will remove each receptor at the end of onHandleIntent, since a receptor belongs to exactly one intent. Binder calls write these maps while the IntentService worker thread reads them, so I am switching receptors, booksToUpload and accessTokenRequests to synchronized maps. The tests should check that after an upload, no UploadMediaOperation is among the bound service connections. They should also check that a result carrying "from-server" for a request on "local" leaves a row under the new UUID with status 2, the local file_name and the server's modification date.